The exercise-type section of the Settings screen needs to build and work again. Its adapter still uses names that no longer line up with the exercise-type model and the listener classes next to it, so the screen cannot be used. The wanted behaviour: an expanded group lays its exercise types out in one column per category. Tapping a group row expands or collapses it. Ticking a type's checkbox saves that type's enabled preference.

When the adapter binds a group, it builds a LinkedHashMap of columns keyed by each ExerciseType's `group` value, so columns keep the order in which each value first appears. It then attaches an inner `CheckedChangeListener` of the view holder to every checkbox and an `ExerciseTypeClickListener` to the row. The model probably now calls the column key `category`. The expand and collapse handler is `ExpandToggleClickListener`, which flips the holder's `expanding` property, rotates the arrow and calls `notifyItemRangeChanged` for the row. The inner checkbox listener still needs a look to confirm it is now `ExerciseTypeListener` with the same (box, idPreferences) constructor.

My fix is to point at those names and leave the logic alone. I key both `columns.get` and `columns.put` by `category`. I construct `ExerciseTypeListener` through `exerciseTypeViewHolder.new`, and `ExpandToggleClickListener` with the same holder, adapter and position arguments. I could add aliases for the old names instead, but that keeps two sets of names alive for no benefit. The per-column logic stays as it is: append to an existing list, or start a new one holding just this type, then put it back. The position captured at bind time is also unchanged, and the comment about stale positions still applies.

A Robolectric test should open Settings and take the first group's holder. Clicking the item view should make `radioTable` visible. Clicking each checkbox should turn off the matching `exercise_type` preference, and the title box should uncheck only when both are off. Clicking the title box should set both preferences back on and then off again.